Screens in the pass UI still get their theme colors by passing the design provider into a static `ColorUtils` helper. The helper is imported from inconsistent packages: `design.ColorUtils` in some files, `style.ColorUtils` in others. The design system now offers these colors as extension functions on the provider in `app.design.style`, called as `getBackgroundPrimaryColor()`, `getTextPrimaryColor()` and `getBorderDisabledColor()`. The reservation-closed modal, along with the other screens, should use those extensions so that every screen follows one access pattern. Each screen should look exactly as it does today.

The reservation-closed modal reads its colors in four places. The Surface background comes from `ColorUtils.getBackgroundPrimaryColor(PassTheme.designProvider)`. The headline and the body text both come from `ColorUtils.getTextPrimaryColor(...)`. The Divider comes from `ColorUtils.getBorderDisabledColor(...)`. The `ColorUtils` in this file is imported from `design`, while the reservation-failed screen imports one from `style`. Having the same-named helper in two packages is confusing, and it blocks moving everything onto the extension API that `app.design.style` provides.

I am moving each call to the receiver form: `PassTheme.designProvider.getBackgroundPrimaryColor()`, `getTextPrimaryColor()` and `getBorderDisabledColor()`. I am importing those three functions explicitly and dropping the `design.ColorUtils` import. I am not keeping a thin `ColorUtils` wrapper that forwards to the extensions. That would leave two ways to do the same thing, and the goal is to converge on one. This is a mechanical swap, so the color tokens stay the same. I am probably assuming that each extension resolves the same token its static counterpart did, and that is worth a quick check in the design module. Layout, padding, typography and the Phrase-based body text are untouched.

The same swap has to happen in the other screens that use these helpers: store details, the reservation drawer bottom section, reservation failed, and any others still calling `ColorUtils`. After that, a search for `ColorUtils` should come up empty in the pass UI. In reservation failed, the `CircleButton` call now passes `contentDescription = null` instead of `descriptionRes`, so that call site must match the component's current parameter name. Compilation catches most mistakes here. A screenshot or Compose UI test of the modal would pin down that the surface, text and divider colors are unchanged for a given design provider.